Pull-to-refresh on the idea list turns on in the middle of the list whenever a row happens to sit flush with the top edge, so a downward swipe refreshes instead of scrolling. Refresh should be possible only when the list is truly at its top.

Right now the onScrolled listener reads ideaListView.getChildAt(0).getTop() and enables swipeContainer when that value is at or above zero. The first child of a RecyclerView is only the first visible view, not item zero. Mid-list, any row whose top lands exactly at the edge yields zero, and the layout is wrongly unlocked. An empty list still counts as the top and should stay that way.

I could compare scroll offsets or ask the layout manager for its first visible position. But getChildAdapterPosition on the first child answers the question directly and keeps the existing structure. If that position is 0, I keep using its top. Otherwise I force -1 so refresh stays disabled. I also update the comment to say "first item".

The same pattern sits in the other list fragments, so they need the identical guard. A test should scroll so that a later row sits exactly at top 0 and check that refresh is disabled. It should also check that refresh is enabled at item 0 and with an empty list.